On newer Android versions the app can crash on launch when the system refuses to start the init service from the background. The app should still finish its background initialisation in that case. The history-track query also misbehaves when no start time string is given. It should fall back to twelve hours before the current moment, not whatever value the field last held. The "yingyan_trace" broadcast should reach only this app rather than being an implicit broadcast any receiver can pick up.

In onCreate I assign instance and init SPUtil, then call startService with an Intent for InitService. On recent Android, startService throws IllegalStateException when the app is not allowed to start background services, and that would take down application startup. I catch that exception and run the same work directly on Schedulers.io() by calling new InitService().onHandleIntent(null). This keeps a single body of init code and matches the RxJava scheduling the file already uses for the Retrofit setup. Moving everything to a foreground service or WorkManager would be a bigger change. The fallback passes a null intent, so I need to check that onHandleIntent never dereferences its intent. Because InitService reads MyApplication.instance, both paths still depend on instance being set first, and it is. The javadoc should say "background worker thread", since it is no longer always the IntentService thread.

In the track query, startTime is only reassigned when startTimeStr is non-empty. Otherwise it keeps whatever it held before, possibly a value from an earlier query. The comment claims that is a twelve-hours-back default, but I'm not sure that holds once the field has been used. I add an else branch that computes the current epoch seconds minus twelve hours, and I reword the comment to match.

The trace broadcast is implicit. Calling setPackage with the app's own package name limits delivery to this app. Any receivers declared elsewhere in the app should probably be checked to make sure they still match. Tests should cover three things: startup surviving a thrown IllegalStateException, the empty-string start time landing about twelve hours before now, and the broadcast intent carrying the app's own package.